The call screen's elapsed-time counter is stored in a field named lastCallState and initialised from TelephonyManager.CALL_STATE_IDLE. That name suggests a telephony state, not a seconds count, so readers misread the timer code. The field should clearly mean elapsed seconds, starting from zero.

CallTimerTask reposts itself every 1000 ms while callActivity.isPlaying is true. On each tick it increments callActivity.lastCallState and formats minutes and seconds with %02d:%02d into binding.timerText. The field is declared in CallActivity as an Int set to TelephonyManager.CALL_STATE_IDLE. That constant is probably 0, so the counter works, but the name and the initial value both imply a phone-state enum. The existing comment even has to explain that the field "holds elapsed seconds". I'll rename the field to elapsedSeconds and initialise it with a literal 0. That lets the TelephonyManager import go, if nothing else in the activity uses it, which still needs checking.

Behaviour should be unchanged. The first tick shows 00:01, and minutes are not capped, so 6000 seconds shows 100:00. Because the field is @JvmField, every Java and Kotlin reference to lastCallState must be renamed, including any place that resets it; I'll search the whole project. A test should confirm the counter starts at zero and that 125 renders as 02:05.